The public helpers that handle a scan result and build the alert dialog are called by other code under the names `openUrl` and `showDialog`. The class still declares them as `handleScanResult` and `createAlertDialog`, so those call sites do not match. Rename the two helpers to what callers expect, keeping their behaviour exactly as it is.

Today the class exposes `handleScanResult`, which takes a fragment, the scan string, the `BeginScan` and `SaveScanResult` callbacks and a click listener. Its doc says a null or empty result does nothing: no tracking, no dialog, and `beginScan` is not called. It also exposes `createAlertDialog`, which takes a context, title, content, cancel listener, cancel flag, positive text and ok listener, plus further parameters. The scan handler itself uses that builder to put up a "提示" dialog with a "确定" button, then attaches a dismiss listener. The problem is only the names: callers want `openUrl` and `showDialog`.

I keep every parameter list, body and the `InstrumentAPI.support($surgeonFlag, ...)` guard unchanged. The only internal edit is that the scan handler now calls `showDialog`. I could leave the old names as forwarding methods, but that keeps two spellings of the same entry point around. Instead, every other caller of the old names in the project needs a look and an update. A compile of the whole project is the main check. A test should also confirm that `openUrl` with a null or empty string still shows no dialog and never calls `beginScan`.